The item click handlers for the date and time lists in SubscribeTimeView still cast what the adapters' getItem returns, even though the adapters can already hand back the right item type. These redundant casts clutter the code and hide type mismatches from the compiler. The handlers should read the items without casting, and their behaviour should stay the same.

In SubscribeTimeView the two click listeners fetch rows with dateListAdapter.getItem(position) and timeListAdapter.getItem(position) and cast the results to DateItem and TimeItem. Each then checks for null and, for times, calls isTimeInvalid on the time before it updates the index and the selection. If the adapters declare getItem with a typed return, which seems to be the intent across these views, the casts add nothing. They also stop the compiler from catching a wrong element type. So I drop the casts and keep the null checks and the past-slot guard exactly as they are. I don't add local suppressions or helper methods.

First I need to confirm that both adapters' getItem returns DateItem and TimeItem. If they don't, removing the casts will not compile. The same cleanup applies in AreaView, SubscribePlaceView, SvrOrderListView, OrderListView and the Gson calls in the presenters. A test should show that tapping a date or a future time still updates the selection, and that tapping a past slot is still ignored.